The share sheet class is named ShareBottomSheet2. That trailing "2" suggests there is an older or parallel sheet, but there isn't one, and it makes call sites harder to read and search. It should go by the plain name ShareBottomSheet everywhere it is used, with no change in how sharing behaves.

In ChannelClickListener, action 0 builds a ShareModel from the channel avatar and name in SharedPrefsStore. It reads DEFAULT_FLAGS off ShareBottomSheet2 and shows the sheet from DrawableUtils.createShareSheet under a tag from ResultUtils.tagOf(ShareBottomSheet2::class). This is purely a naming issue. The class itself is being renamed, so every reference has to follow: the import, the DEFAULT_FLAGS access and the class literal used for the tag. I'm not adding a typealias or keeping the old name around, because leaving two names would bring back the confusion I'm trying to remove.

Other callers need the same treatment. These include LiveDetailActions, MediaViewShareAction, PopupItemClickListener, ActionLambda (which uses DEFAULT_CODE), PostShareAction and SpaceDetailAction2, plus a comment that mentions the class name. The tag changes because it is derived from the class. Anything that looks up the sheet by the old tag probably needs a check. PostShareAction's fixed "ShareBottomSheet" string now matches the class name, which is worth noting. A test should check that the sheet still opens from the channel menu and that the tag equals tagOf(ShareBottomSheet::class).